When a saved start address is opened again on the map and confirmed without changes, the freight order loses its region: the start province and district come out empty instead of, for example, 北京市 and 丰台区. The map screen should keep a region whenever it shows a hinted title. If the reverse-geocode request fails, the screen should still let the user see and edit the address form. Reading a contact's phone numbers should also release its cursor afterwards.

In the geocode success callback, a non-empty `hint` makes the screen show that title and leave `province`, `city` and `district` as they are, and then it clears the hint. That works for a search or history pick, which sets the region itself. When the screen is reopened from a passed-in AddressBean, the hint is probably set while the region fields stay null. The confirmed address then carries no region, and the order stores none. The fix I want: in the hint branch, if `province` is null, take province, city and district from `obj.result.ad_info`. A region the pick already set stays untouched. I check only `province` because the three fields are set together.

Right now `onFailure` is empty. A failed request leaves `llHint` and `mRecyclerView` in whatever state they had, and the form may never show. On failure I hide `llHint` and `mRecyclerView` and make `mScrollView` visible, so the user can still fill in the address by hand.

The contact lookup opens a `phone` cursor and never closes it. I wrap the read loop in try/finally and close the cursor when it is non-null. The outer catch that clears `etPhone` is unchanged. If the query returns null, the loop itself still throws, and that catch handles it.

A test should pick the start address, reopen it, confirm it unchanged, finish the order, and check that the stored `startPositionProvince` is 北京市 and `startPositionDistrict` is 丰台区.